In the timeline, adding or editing a mask just shows "not supported" (暂不支持). Users need to add a mask segment at the playhead and set its shape and feather width. Undo/redo has to cover masks like other effects: deleting, restoring, reverting parameter changes, and keeping their order. Otherwise masks can't be used, or they get lost or left half-restored when history is replayed.

The history snapshot type, HistoryEleData, holds one optional payload per effect kind: pip, filter, mosaic/blur, loop effects, variable speed, mirror caption and so on. It is built either from a live IdInfo via createEleHistoryData or from a saved DraftEleItem via toHistoryData. It has no slot for a mask, so any mask step in history would carry nothing to rebuild. The history step rebuilds elements by checking which payload is non-null and calling the matching add method. So the fix that fits the pattern is a nullable maskData field, placed before eleSortData like the other payloads. The alternative is storing the mask under some generic field, which would break that dispatch.

Both builders fill maskData with a shallow copy(). I use copy() and not copyDepth() because MaskData probably holds only value fields (type, featherWidth, times); that still needs a check. I also need to confirm that IdInfo exposes a mask and DraftEleItem has a mask field. Alongside this, BaseHistoryStep needs to delete, find and re-add masks. A test should round-trip a mask through a snapshot and check that restore gives the same type, featherWidth, in/out times and sort data.